When a saved cable consultation is reopened, a product row's promotion is loaded only into the selection state used for comparison. Today's product never takes the promotion's service code and count, so saving again drops them and the reopened consultation doesn't come back whole. Saving must keep them.

Right now CablePromotionLoader reads the first row of CAB_PROMOTION_VIEW and builds handler.selectionState from its code (falling back to pc_idx) and its count, defaulting to "1". The saved row is compared against that state. Nothing writes the promotion onto handler.currentItem, though. The save's toParams is being reworked to emit a promotion service code and count list for each row kind, and today's product would send a blank service there, so a save after reopening loses the promotion. The fix is to also call setService on currentItem with the selection state's service code and the row's count, read as an int with 1 as the default. Reusing the already-resolved code keeps the two consistent.

The activity's applyOptions needs the same fill for products reached through a reload. CableOption needs the serviceCode field, copied in its copy constructor. A test should save, reopen and save again, then check that the service code and count survive.